The refresh-chat-thread observer still reaches the app-wide coroutine scope through RxJavaExtKt and calls an unclearly named builder entry point with positional nulls and a bit-mask default. The scope has moved to the coroutine extension helpers, so this observer needs to follow. It must still only trigger a refresh for types 1 and 2.

Today the observer reads the event's refresh type. For 1 or 2 it starts ChatThreadHttpActionManagerClosure2x1 on the app scope, obtained from RxJavaExtKt.getAppScope(). It does so through BuildersKt.b with null context, null start, a trailing mask of 3 and a null continuation passed into the closure. Type 3, posted on MQTT connection, is skipped. The scope accessor now lives in the coroutine scope extension class, so the import and the call have to point there. ChatFutureActionObserver is being moved the same way, and I keep both observers consistent.

I call launch directly and pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly rather than relying on the defaults mask. This means the closure is built without the null continuation argument, and its constructor probably has to match that. Behaviour should be unchanged. A test should confirm that types 1 and 2 start exactly one launch on the app scope, and that type 3 and other values start none.